On the choose-address screen, tapping the small delete icons beside the city search field and the address field does nothing. Tapping either icon should clear the text in its field, so users can quickly wipe a search and start over without erasing it by hand.

In ChooseAddressActivity, onClick already dispatches on view id for the cancel view and for tv_city, which sends an empty message to the handler. Click listeners are registered only on cancelView and cityView. The delete icons, held in citySearchDelete and addressDelete, are never given a listener, so taps on them go nowhere. Because the activity already implements View.OnClickListener and routes everything through one switch, the consistent fix is to register `this` on both icons and add cases for iv_city_delete and iv_addr_delete. Those cases call setText("") on citySearchEdit and addressEdit, rather than attaching separate anonymous listeners.

One thing still needs a look: clearing a field probably triggers any text watchers on it, which may rerun the search or reset a list. Whether the icons show or hide based on the text may also need checking. A test should tap each icon and assert that only its own field ends up empty.